The splash start test only checks that a fresh install lands on the login screen with its phone, password and login controls visible. Nothing checks what happens afterwards. A user who logs in and later starts the app again from its icon should still be logged in and go straight to the main screen, not back to login. That returning-user path needs coverage so a regression there is caught.

Today `freshStartLandsOnLogin` calls `AppLauncher.start(server)`, asserts the screen is `MobileLoginActivity` and checks that the phone, password and `btnLogin` views are shown, then stops. I want it to go one step further and log in. I'll fill in `BackendServer.PHONE` and `BackendServer.PASSWORD`, click `btnLogin`, and take the screen that follows from `AppLauncher.nextScreen()`. Then I'll start `SplashActivity` again as the launcher would. I'll build it with the intent from `getLaunchIntentForPackage` for the application's own package, not a bare `Robolectric.buildActivity(SplashActivity.class)`, so the splash sees the same intent a tap on the icon produces.

I'll assert that the screen after this second start has the same class as the one reached right after login. That way the test doesn't hard-code which activity counts as "main". I'll also assert `PreferenceUtil.getInstance().isLogin()`, so the stored login is checked directly and not only through navigation. The method gets renamed and its comment widened to describe both steps.

One limit: this runs inside one Robolectric application, so it shows that the saved state is honoured on a new splash start, not on a true new process. That seems right for "starting from the icon". Other tests may leave state behind, such as a pending WeChat code, that would disturb the login screen here. The WeChat test's teardown probably needs to clear that code.